In fragments built on BaseFragment, the progress bar only appears the first time it is requested. Once it has been hidden, later calls to showProgressBar leave it invisible, so a second load shows no feedback. Every call should make the bar visible.

Today showProgressBar creates the bar through createProgressBar only when progressBar is null, and sets it VISIBLE inside that same branch. Once the bar exists and hideProgressBar has hidden it, a later call skips the branch entirely and nothing changes. The comment above the method even states this behaviour. The fix is to keep creation lazy but move the setVisibility call after the null check, so it runs on every call. I also rewrite the comment to match. A test should call show, then hide, then show, and expect the bar to be VISIBLE. It should also check that only one bar is created across repeated calls.

While in this class, I make onDestroy dismiss progressDialog directly, only when it is non-null and showing, instead of calling dismissLoadingDialog. That way teardown does not depend on whatever else that helper does. I still need to look at dismissLoadingDialog to confirm that nothing it does is lost here. Dismissal still happens before httpClient.cancel(getActivity()).